The wave status report for pickup loads gives wrong pickup figures. The count of finished pickup expeditions, and of their containers, follows the state of some other expedition in the load instead of the pickup expedition's own state. A load whose pickup expedition is still open shows it as finished with a container. A load that has only a pickup order, with its expedition closed, probably shows nothing. Supervisors use these counts to decide when a wave is done, so each pickup expedition should be counted by its own state.

The wave status query in WamasOrderController joins PedidoSalidaRecogida to Expedicion under the alias EREC, and then joins ExpedicionContenedor through EREC. The closed-state condition on that join, though, reads E.estado=1 rather than EREC.estado=1. So whether a pickup expedition counts as finished depends on E, which is probably the expedition joined for the load's regular orders. EREC's own estado is never checked. The existing test for load 20 shows the effect: its pickup expedition 31 is open, yet the expected values for getExpedicionesRecogidaTerminadas and getExpedicionesRecogidaContenedores are 1 and 1. The other case is also likely wrong. When a load has no regular order expedition, E is null, so a closed pickup expedition would drop out of the count.

The fix is a single change: the condition should test EREC.estado=1. I keep it in the ON clause and do not move it to WHERE. A WHERE filter would turn the left join into an inner join and drop loads that have no closed pickup expedition from the report. The rest of the query and its grouping by C.idCarga stay as they are.

The test should pin down both directions. For load 20, the last two counts should now be 0 and 0, and the comment should say that expedition 31 is still open. A second load, 22, should have tipo carga 4, estadoOleada 1, a June 2024 date, and only pickup order 12. Its expedition 32 is closed, with container C-404 in ExpedicionContenedor. Querying June with state 1 should return load 22 with 1 finished pickup expedition and 1 container. That proves a closed pickup expedition counts even with no regular order expedition in the load.